The birthdays screen in the cumple fragment sometimes stays empty, or fails, after it shows "Cargando Información...". The month's list loaded for the branch should fill the table every time the screen opens, because staff rely on it.

At present the fragment starts cumpleActivity with idsuc and the month from the constructor, right after showing the progress dialog. At that moment onCreateView has not run, so there is no rootView, no tabladatos and no row layout params yet. When the task comes back, llenarObjeto probably finds nothing to fill, or fails on a null table. Later, onCreateView calls tabladatos.removeAllViews(), which would also wipe any rows that did get filled in time.

The fix is to start the task at the end of onCreateView, after the layout params are set and the table has been cleared, and just before returning rootView. The dialog can keep showing from the constructor. A tempting alternative is to keep the task in the constructor and have llenarObjeto wait for the view. That needs extra state, so I won't do it. I'll add a comment explaining why the call sits where it does. One edge case needs a look: recreating the view now fires a new request each time. A test should open the fragment and wait until tabladatos has rows.